Several callbacks on the ServiceEventListener interface have parameter names and Javadoc that misdescribe the values they carry. The parameters are named "deviceType", "success", "responseResult", "advertisingStart" and "isNotFull", with vague descriptions such as "flag reported with the failure". Implementers end up guessing what the values mean and can read them backwards, for example treating a "clock not set" indicator as a success result. Each parameter should be renamed and documented after what it actually represents: signal strength, Bluetooth on/off, clock-not-set, or job-queue-empty. The method signatures and behaviour must stay unchanged.

The listener interface declares callbacks whose parameter names and documentation do not say what the caller passes. didDiscoverDevice takes a long named deviceType, documented only as "value reported with the device". didSendCommandWithTimeInfo and didLoginAdmin take booleans named success. didUpdateBleDeviceState takes responseResult. The two failure callbacks, didFailToUpdateStatus and didFailToUpdateFunctionSelectStatus, take advertisingStart and isNotFull, each described only as "flag reported with the failure". Going by my understanding of what the service passes, these are really the RSSI, a clock-not-set indicator, the Bluetooth enabled state, and whether the job queue was empty. The call sites still need a look to confirm that mapping before I commit to it.

The most misleading case is "success" for what is actually an isTimeNotSet value. The meaning is close to the opposite, so an implementer branching on "success" would get the logic inverted. I am renaming the parameters and rewriting the @param text rather than changing types or adding new callbacks. Java parameter names are not part of the method signature, so every existing implementation keeps compiling. Implementations may keep their old local names, and those are probably worth updating for clarity. didLoginAdmin keeps its boxed Boolean, so a null value is still possible, and the new documentation does not claim otherwise.

Nothing else has to change for the build. I should still scan the implementing classes and any docs or samples that describe these booleans as success flags, because their logic may already rely on the wrong reading. No behavioural test applies to a naming change. At most, a compile check confirms that the interface and its implementers still agree, and a review pass confirms that each documented meaning matches what the dispatching code sends.